Rotating the device on the final order-cancellation screen sends the cancel request to the server a second time, because the screen is rebuilt and it fires the request again. After a rebuild, the screen should show the reply the user already got and not contact the server again. This matters because a repeated cancellation request can act twice on the same order.

Right now onCreateView in CancelOrderStep3Fragment does everything on each call. It binds the views, shows the progress dialog, builds the arguments and the order line ids, and calls ApiClient.api.cancelOrder. The existing comment even admits that recreating the view sends the request again. When the system rebuilds the fragment, after a rotation for example, savedInstanceState is non-null. That is the signal I can use to skip the network call. In that case I restore the reply text into messageView, make successLayout visible (bindViews leaves it INVISIBLE) and return early. That return also skips LoadingDialogs.showProgress, which matters because the dialog is dismissed only in CancelOrderCallback.success and would otherwise stay up forever.

To have something to restore, onSaveInstanceState has to store messageView's text under a key, here "message". I keep it as a CharSequence so any styling survives. A plain member flag would not work, since a rebuilt fragment is a new instance. One edge case is a rotation before the reply arrives: the saved message is probably empty, and the success layout then shows with no text. That case still needs a look. Step one and step two of the flow get their own saved state separately. A test should rotate on step three and check that cancelOrder is called once and the message stays on screen.